Across the activity classes, many unrelated methods share the misleading name `getSelfActivity`. In this class it actually returns the total number of chapters, and a subclass overrides it to return the size of its own chapter list. The name hides what the methods do and makes the purchase and download code hard to follow. Each one should have a name that states its real purpose.

Here `getSelfActivity()` just returns `getChapterCount()`. Its doc comment already calls it the chapter total, and the inline note says it is the exclusive upper bound of every chapter scan. Three places use it as the ceiling of a chapter range: the default-selection logic that sets `maxDown`, the batch-buy view update that sets `max`, and `batchBuyOrDownload`, which takes `size` and warns when it is 0. `SignleBuyActivity` overrides it with `chapterList.size()`, or 0 when the list is null. The override is the key fact. I have to rename the base method and the override together, or the subclass's version will stop overriding and its `@Override` annotation will fail to compile.

I'll name it `getTotalChapterCount`, which matches the existing comment. In the other activities, the same `getSelfActivity` name covers loading vouchers, recycling a bitmap, updating login-prompt visibility, and more. Each of those gets its own descriptive name, and its call sites change with it. I still need to search the project for any remaining callers or overrides of the old name.

This is a rename only, so behavior stays the same. A test should check that `SignleBuyActivity` still reports its list size, including 0 for a null list, through the renamed method.